Committing a transaction in TransactionManager currently drops every committed file from the disk cache index. As a result, cleanup does not keep the files that were just finished. The reverse is wanted: committed files should be recorded in the index so that cleanup keeps them. The asset resolver accessors should also return libgdx's standard file handle resolver type, so callers can pass them straight to libgdx loaders.

Right now commitTransaction checks that the transaction exists, then takes the tracked set from finishTransaction and calls diskCache.remove on each file. Its own Javadoc says committed files are removed from the cache index. That is backwards for a commit. A finished transaction means those files are now wanted, so they belong in the index, which is probably what cleanup consults when it decides what to keep. I'll call diskCache.record for each file instead, and update both the Javadoc and the inline comment to match. I still need to check that the cache type actually has a record method with these semantics. The null return for an unknown or already-committed id stays as it is.

Separately, getAssetStore and getAssetLoader return an unclear FileResolver type. The loaders are moving to libgdx's AsynchronousAssetLoader, whose constructors take FileHandleResolver, so these getters should return FileHandleResolver and the import should change with them. The fields and callers probably need the same look. A test should commit a transaction and assert that each returned file is in the cache index afterward, and that an unknown id returns null without touching the index.